The bilingual text helper is imported under several different package and class names across the UI code, including app.text, app.i18n.Strings and app.locale.Localized. Every screen should use one shared localized-text class so the build stays consistent and later edits are simple.

In this garage screen the bilingual helper comes in as app.text.LocalizedText. Other screens reach the same job through app.i18n.Strings with pick, or through app.locale.Localized with choose. I am collecting all of them under app.i18n.LocalizedText, so here I only change the import to that package. The call sites in this file keep working as long as the method names on the unified class match what they call. I still need to check that, because other screens call both pick and choose.

While I am in invoke, I am also fixing the local that holds app.graphics.U_2.a. It is typed as CompatFactory, which does not match what that field holds, so I am declaring it as A1.b_2. The CompatFactory import may end up unused, so I need to check it. A compile of every screen that uses the helper is the main check. A quick UI test should confirm that the Portuguese and English strings still come out the same.